When a walk burns a round number of calories, such as 10 or 20 kcal, the walk panel shows "0.00" instead of the real figure. Users see zero for a walk that clearly burned energy, and the picture strip shown when the walk ends probably carries the same wrong value. Round values should be shown as they are, and only a true zero should read "0.00".

In WalkDogInfo's handler, on message 1, the calorie value from MapFragment.mKCal is formatted with the "#.##" DecimalFormat, and the panel shows "0.00" whenever the formatted string ends with "0". The intent was to catch zero, which "#.##" renders as "0". But the endsWith test also catches "10", "20", "100" and so on, which gets replaced with "0.00". Values like "3.5" are unaffected, because "#.##" drops trailing zeros after the decimal point. The check should be exact equality with "0". I will also update the comment to say that only zero gets the "0.00" treatment.

For the test, I'll add a walk north of about 804 m that works out to 10 kcal for a 12 kg dog. Mid-walk, the test asserts that the kcal view reads "10". After endWalk, it asserts that WalkDogInfo.KCal, the value the end-of-walk picture strip probably reads, is also "10". How KCal gets filled still needs a look, to confirm it goes through the same formatting path.